The deep-link router no longer builds. It still calls an error reporter and a URI query helper that the rest of the app has moved away from, and one map read assigns the looked-up value straight to a String without a cast. I want the router to compile against the error logging and query parsing the project now uses, with no change in routing behaviour. Unsupported destinations must still be reported as UnsupportedDestinationException with the link text followed by " is unsupported". The link's query parameters must still reach the verify and other branches as an ordered name-to-value map. Deep links are an entry point from outside the app, so the router has to keep working.

In DeepLinkRoute.navigate, a switch on this.kind picks a branch. Inside each branch, DestinationType ordinals are compared by number. When no ordinal matches, the code builds an UnsupportedDestinationException from the URI string plus " is unsupported" and passes it, with a null second argument, to ErrorReporter.report from app.report. Case 0 begins by turning this.uri into a LinkedHashMap through QueryParser.parse from app.uri. The search branch, reached when ordinal3 is 13, reads getParams().get("query") straight into a String and starts NewQASearchActivity with it as key_query.

All three of these break the build. The code elsewhere in the project has settled on a logging.ErrorLogger for reporting and a query.QueryParser whose entry point is parseQuery. The old app.report and app.uri imports are what is holding this file back. The String assignment fails because the value type of getParams() is probably not String. The u_2.e0 call further down already casts with (String), which points the same way. I still need to check the declared return type of getParams() to be sure.

The fix is to repoint the imports and rename the calls, not to bring back a local wrapper with the old names. A wrapper would leave two reporting paths in the app for no reason. Every unsupported-destination branch has the same form, so I change each ErrorReporter.report(x, null) call to ErrorLogger.log(x, null). I have to confirm that ErrorLogger.log accepts a throwable and a nullable second argument in that order, because I am passing the same null as before. For the search branch, an explicit (String) cast matches how the rest of the method reads params. The comment above it says parseSegments only stores "query" after isNonEmpty accepts it, so a direct read stays fine. I leave the ordinal numbers and the comment warning about them exactly as they are. This work is about imports and names, and touching the enum mapping would be a behaviour change.

parseQuery keeps each name's first value, in the order the names first appear, and turns a null value into an empty string. For a hierarchical link with no query it returns an empty map. I should compare that with what the old parse did for repeated names and bare keys, so the verify branch's "action" lookup still gets the same value. getQueryParameterNames probably throws on an opaque URI. The doc comment on parseQuery only promises an empty map for hierarchical links. So a non-hierarchical deep link reaching case 0 needs a look, to see whether the old helper handled it differently.

Other files are moving at the same time, for example the callers switching to LinkRouter.getCampaignUrlText. I have to make sure nothing else in this file still points at the removed packages. Any remaining app.uri or app.report reference elsewhere will fail the same way and needs the same repointing.

Tests should check a few things. A link with an unmatched ordinal in each branch logs one UnsupportedDestinationException whose message is the URI followed by " is unsupported". The search destination puts the "query" parameter into the key_query extra unchanged. parseQuery keeps first-appearance order, keeps the first of duplicate values, maps a valueless key to "", and returns an empty map for a hierarchical link with no query.